Several activities carry redundant casts, such as casting getStringExtra results to String, casting toArray(new String[0]) to String[], and casting pager fragments to MessageListFragment. They clutter the code and trigger lint warnings. They should go without any change in behaviour.

In Notification, the title is read with a cast to String, but getIntent().getStringExtra("title") already returns a String. In the page-change listener, pagerFragments.get(i) is cast to MessageListFragment before setCategoryAndLoad is called. That cast is only redundant if pagerFragments is declared with MessageListFragment, or a type that has setCategoryAndLoad, as its element type. I need to check that declaration, and fix it if needed, before dropping the cast, or the call won't compile. GroupAddPage casts selectedIds.toArray(new String[0]) to String[], which the typed toArray overload already returns.

I'm only removing casts, not restructuring anything, so runtime behaviour should be the same. The "newmembers" extra is still a String array. The title and the "本页已读" text are set as before. The right fragment still gets its category on page change. There is no new logic to test. A clean compile, plus a quick check that swiping tabs still loads each category, should cover it.